When the tool answers a runtime permission prompt, it calls the activity's onRequestPermissionsResult directly. The activity never learns that its outstanding permission request has ended, so it still thinks a request is open. Later requests or related lifecycle behaviour can then go wrong. The answer should arrive the way the real system delivers it, with the request properly closed.

Today the answer path sets the shouldShowRequestPermissionRationale flag through shadowOf on the package manager and prints the granted or denied summary. It then invokes activity.onRequestPermissionsResult with the request code, permissions and results. That skips the framework's own dispatch. Activity probably tracks an in-flight permission request and only clears it when the result comes back through dispatchActivityResult with the "@android:requestPermissions:" who-tag. Because the direct call bypasses this, the activity stays stuck with an open request, and follow-up requestPermissions calls may be ignored.

So I'll build an Intent carrying the permission names and results under the platform extra keys, and call Activity's private dispatchActivityResult through ReflectionHelpers with RESULT_OK and a reason string. Going through dispatch also routes the result to fragments when the who-tag says so, which the direct call can't do. The extra keys and the method signature are framework internals and may differ across SDK levels, which still needs a look. A test should answer one prompt and then issue a second request, checking that it is delivered and answered too.